Story page taps and many click callbacks across the project are typed against the project's own one- and zero-argument function interfaces, `ok0.l_2` and `ok0.a_2`. These don't match Kotlin's standard function types, so handlers can't be passed straight to code expecting `Function1`/`Function0`, and the unclear names hide intent. These handlers should use the standard Kotlin function types throughout.

Today `StoryDragHandler` implements `ok0.l_2` and takes the tap offset in `invoke`. It compares the x coordinate, read from the high 32 bits of the `g1.b_2` offset, with half of `f2.a_2.i(storyState.b)`. Below half it takes `onClickLeft`, otherwise `onClickRight`. It casts the chosen value to `ok0.a_2`, runs it, and then launches the page coroutine in scope. I'm replacing the interface with `kotlin.jvm.functions.Function1` and the cast with `Function0`, and keeping the branching and the run-then-launch order exactly as they are. A local wrapper or adapter would only add another layer. Using the standard types directly lets these objects go anywhere Kotlin lambdas are expected.

The other handlers have to move in the same step: `CartActionCallback`, `MultiAction`, `CategoryClickAction`, `OpenDetailsAction`, `VasSelectAction` and `NavigateCategoryAction` implement `Function0` and cast their state callbacks to `Function1`. If the values stored in `onClickLeft` and `onClickRight` are still old-interface objects anywhere, the casts throw `ClassCastException`, so every producer needs checking. A test should tap either side of the midpoint and check which action runs, and that it runs before the coroutine starts.